The Howtowork fragment loads and displays "how to work" content, but its fetch and display helpers are named after employees. That naming looks copied from a sample and misleads anyone reading the code. The names should describe what the fragment actually does, with no change in behaviour.

Howtowork's onCreateView calls getEmployee. That method defines a local AsyncTask, GetEmployee, which shows a ProgressDialog while it fetches, then dismisses it in onPostExecute and passes the string to showEmployee. showEmployee parses it as a JSONObject and reads the array under Config.TAG_JSON_ARRAY. None of this involves employees, so the names are just leftovers that hide the purpose. The same cleanup is happening elsewhere: ContactUs's addEmployee becomes sendMessage, and RequestHandler's sendGetRequestParam parameter goes from id to query.

I'll rename the method, the local class, the display method and the local variable, and keep the logic untouched. All of these are private or local to the fragment, so the call in onCreateView and the one in onPostExecute are probably the only references. A project-wide search should confirm that nothing else refers to getEmployee or showEmployee in this class. A behaviour test would check that the fragment still fetches, dismisses the dialog and renders the parsed array exactly as before.